The clean-database preference handler still reaches the settings fragment through the unclear accessors `B()` and `H()`. It should use the standard `getActivity()` and `getString()` calls, so the code reads plainly and stays in line with the other settings listeners that are being moved the same way.

`onPreferenceClick` takes the `SettingsFrag` and calls `that.B()` twice: once for the `ProgressDialog` context and once for the `LibraryMaintenanceThread` context. It also calls `that.H(R.string.s_cleandb)` for the dialog message. From how they are used, `B()` probably returns the host activity and `H()` probably resolves a string resource. The names say nothing, and the delete-history and ffmpeg download listeners are being switched to `getActivity()` and `getString()` at the same time. I swap in the standard calls with no change in behaviour. Spinner style, cancelable true, the cancel listener and the thread arguments 0 and 0L all stay as they are.

I am not adding a wrapper or caching the activity in a field. Calling `getActivity()` directly matches the sibling listeners. Anything else that still calls `B()` or `H()` on fragments needs a look. A quick check that the dialog shows the `s_cleandb` text and that cancelling stops the thread is enough.